When a user with no saved dashboards logs in and the global preferences hold an empty "dashboards" array, loading the user's preferences fails: the code assumes a first global dashboard exists so it can stamp it with the user's name and a new id. An empty global list should simply carry over as an empty user list. A second problem is in the preference-update path for array preferences. The step that deactivates the user's shared dashboards in the global prefs, and the step that syncs the active dashboard into the user prefs, are tied to whichever entry is at position zero. That position should not be hard-wired.

In the preferences read path, when userPrefJSONObj has no "dashboards", the code calls getJSONArray("dashboards").getJSONObject(0) on the global prefs twice, to set "owner" and "id". An empty global array makes that call throw, so the whole preference fetch fails. I only need to guard those two puts with a length check. The copy of the array into the user prefs stays as it is, so an empty list is still written through. I don't want to skip the copy, because the user's "dashboards" key would then stay null and the same path would run again on every fetch.

In the update path, oldPref is parsed as a JSONArray and each element whose keywords[0] field equals keywords[1] is updated. Inside that match, the deactivate-in-global-prefs step (for !isGlobalPrefs) and the sync-active-dashboard-into-user-prefs step (for isGlobalPrefs) both run only when j==0. So they fire exactly when the first element matches, and never otherwise. I'll compute syncIndex once before the loop: 1 when the array is non-empty and element 0 matches, otherwise 0. Both j==0 checks then become j==syncIndex. The length check keeps an empty array from throwing here as well. The side effects still sit inside the match branch, so they run only when the entry at syncIndex also matches. In practice that means element 1 when element 0 matches, and probably nothing when element 0 does not match. I should confirm that is the behaviour the callers expect before relying on it.

Tests should cover a new user with an empty global "dashboards" array: no exception, and an empty array saved for the user. Separately, for both isGlobalPrefs values, a two-element array where elements 0 and 1 both match, checking the sync or deactivate work happens once and keyed to element 1. Another case, where only element 0 matches, should check that it no longer fires.